The dispatch runnable tests have become hard to read and maintain. Imports are long hand-written lists. Single behaviours are spread over many separate assertions. Some tests are split in places that don't match what they cover: the waterfall cancellation check sits with task completions, while continuation chaining has its own test. A few checks are weak. For example, the rewarded-ad check only looks at a field of the final response instead of confirming which response object was delivered, and in what order.

I want the test to be shorter and grouped by behaviour. It should compare whole expected sequences in one go, and it must still exercise the same dispatch paths.

The test runs `DispatchRunnable2` against a wide range of targets and checks what each one received: ad managers, native ad holders, rewarded-ad wrappers, futures, web views, waterfalls, task completions and IPC clients. Its structure has drifted. Imports are spelled out one by one even though most of them already come from a handful of packages. Assertions come one value at a time, so a failure shows me a single mismatch instead of the full picture. The test boundaries are awkward. `otherJobsAreCancelledAndCompletionsDelivered` mixes the `zzxh` waterfall with the `b_2` completion. The `ContinuationTask` cases sit alone in `successContinuationSettlesTheResultTask`.

My plan is to regroup by subject. The engine-view loading and waterfall cancellation go into one test, `engineViewsLoadTheirSourceAndOtherJobsAreCancelled`. The `b_2` completion and the four `ContinuationTask` outcomes go into `continuationsSettleTheirResultTask`. That test shares a single `Tasks.forResult("a")` task: the completion gets it, and the chained continuation yields "a!" from it. I'll collapse the imports into wildcards for `org.junit.Assert`, `com.google.android.gms.ads.internal`, `com.google.android.gms.tasks` and `java.util`. I'll import `Looper` and `WebView` directly instead of writing their fully qualified names inline. The sibling test files are getting the same import treatment, so the style stays consistent.

The rewarded-ad section is where I want a stronger check, not just a shorter one. Right now I build the first `zzajh` around a `zzaji` and assert identity after `zzabo`. Then I run `zzahx` with a fresh `zzajh(null)` and only check that the stored response's `a` is null. That passes whether or not `zzahx` actually replaced the object. Instead, I'll create two `zzajh(null)` instances, `response` and `later`. I'll dispatch `response` through `zzabo`. Then I'll use the `Runnable::run` dispatch to record `rewarded.response` into `got`. After that I dispatch `later` through `zzahx` and record `rewarded.response` again. One list comparison then pins the exact order: content, install, custom twice, `response`, `later`. The install entry is compared through `got.get(1)` plus a separate check that its `z()` returns "install". I'm inferring that `z()` exposes the name the `zzov` was built with, and I need to confirm that before relying on it.

There are smaller tightenings elsewhere. The ad-manager runs each get a fresh `zzjj` instead of reusing one request, so the two runs don't share state by accident. The shown-content checks for `bc` and `q` become one list comparison placed after the custom-template dispatches. The future listener's "v" and cause checks become a `subList(0, 2)` comparison, and the interrupting `zzaoj` is inlined. The native-ad holder check now also asserts `withMedia.called` is "g" after the first media run, before it later becomes "g0". The IPC client's unbind and empty-map checks merge into one condition.

There are edge cases to keep in mind. Merging tests means the interrupted-thread flag and the main-looper idle still have to happen within the same test that relies on them, and they do. On the `zzgk` fetch path, I'm dropping the intermediate `fetch.d.c.size()` counts before and after adding a `WebView`. That narrows what is pinned there. I should look again at whether the later steps of that test still catch a regression in the counting.

What the test must pin down is that every target type still gets what it is dispatched, in order. It must also confirm that `zzahx` really replaces the earlier rewarded response, that non-kept waterfall loaders get cancelled while the kept one doesn't, and that continuations resolve, fail, fail on null, or cancel as expected.